The profile event handler no longer builds against the types it works with. The code that updates the view model on the main dispatcher, pushes success data into `mutableEvents`, and fills in `UserLoadResult` uses constructors, a method and field names that do not match those types as they now stand. Without this class, profile loading events, dialogs and loading indicators stop working. It should build and call the view model's suspend helpers on the main dispatcher. It should publish success data and fill the user-load result through their current members, and keep every branch's behaviour the same.

Today `emit` switches on `branch`. For `ResultState.Loading` and `ResultState.Ready` it calls `h0_2.u` with `MainDispatcherHolder.dispatcher`, passing a freshly built lambda object such as `ShowDialogLambda(this.viewModel, null)` or `UiFlagTrueSetter(this.viewModel, null)`. It then returns either the suspension marker or `Unit.INSTANCE`. Other branches post `BooleanState`, push success data with `mutableEvents.i(...)`, or fill a `UserLoadResult` through its `success`, `userDetails` and `exception` fields before posting it on the event bus.

The cause is a mismatch with the surrounding types. The view model's helpers probably now come as plain suspend functions or as small classes built from the view model alone with a `run` or `invoke` method taking a continuation. They are no longer two-argument lambda objects that can go straight into `h0_2.u`. The user-load result probably exposes `user` and `error` now, and the live-data holder behind `mutableEvents` is probably set through `setValue`. I still need to check each of these against its declaration before I rely on it.

I can't build the helper objects with their old two-argument shape any more. I also don't want to give `h0_2.u` something other than a block taking a scope and a continuation, since it acts like `withContext`. So I will pass a `Function2` lambda that ignores the scope and hands the continuation on. For the dialog pair that means `ShowDialogLambdaKt.showDialogLambda` and `HideDialogLambdaKt.hideDialogLambda`. For the UI flag pair, `new UiFlagFalseSetter(viewModel).run(c)` and its true twin. For the loading pair, `ShowLoadingLambda` and `HideLoadingLambda` through `invoke(c)`. The explicit cast to `Function2<Object, Continuation<Object>, Object>` is there so the lambda has a target type that `h0_2.u` accepts. I need a `kotlin.jvm.functions.Function2` import for it. Whatever the helper returns, the suspension marker included, passes straight through. So the existing `COROUTINE_SUSPENDED` check after each call still works, and I leave it alone. The comment on branch 0 should say that Loading and Ready now run suspend blocks.

The field renames are mechanical. `userDetails` becomes `user` and `exception` becomes `error`, and the comment about defaults has to use the new names. The logic stays the same. On error, `error` is always set, while `user` is cleared and `success` set to false only when the exception is non-null. With a null exception the posted result keeps its defaults apart from `error`. The `getModel().getClass()` call still throws `NullPointerException` before anything is posted if the model is null. I leave it as it is; this work only makes the file fit its current types.

I expect no other file to change. If any helper's name or signature differs from what I assume, I fix it here. I also keep the unused `defaultDispatcher` locals, since nothing in this work calls for touching them.

A test should drive each branch with Loading, SuccessResult, ErrorResult and Ready. For Loading and Ready it should check that the right view-model helper runs on the main dispatcher and that `emit` returns `Unit` when the helper finishes without suspending. It should check that success data reaches `mutableEvents` through `setValue`. It should check the posted `UserLoadResult` in three cases: success with `user` set, error with a non-null exception (`error` set, `user` null, `success` false), and error with a null exception where only `error` is set.